The update-password screen's UI class keeps force-casting its `owner` to the concrete activity before it can call `reLogin()`, `finish()` or use it as the activity when toggling password visibility. These casts are noisy and would only fail at runtime. The owner should be usable directly as the update-password activity, with compile-time checking.

Today `UpdatePassActivityUI` holds `owner` as some more general type. So in the success path it writes `(owner as UpdatePassActivity).reLogin()`, in the back button listener `(owner as UpdatePassActivity).finish()`, and in `showOrHidenPwd` it casts again to get `activity`. In each case the compiler trusts the cast, and a mismatch would only show up as a crash. The cleaner fix is to let the owner carry the concrete activity type. That happens in the base component and in how this UI is declared, which are other files. Once `owner` is typed as `UpdatePassActivity`, each call site can use it directly.

I leave the `BaseActivity<UpdatePassViewModel, UpdatePassActivityUI>` casts for `dismissLoadingDialog` and `showSuccessLayout` alone for now. I still need to check that dropping the cast on `owner.reLogin()` and `owner.finish()` compiles. That depends on whether `owner` is a stable, non-null property after the typing change, or whether smart casts apply. Behaviour should not change. A quick check is that the back button still finishes the activity, a successful update still triggers re-login, and the password visibility toggle still works.